When the notification switch in the settings screen fails to apply its change through the RongIM SDK, both error paths restore the switch with the same three steps, copied inline. This duplication makes the revert easy to get wrong in one branch. I want a single, clearly described way to put the switch back. Behaviour must stay exactly as it is today.

Inside the sw_notfaction listener's onCheckedChanged, the code captures `this` into a final local `listener`. It does this because inside the nested RongIMClient callbacks, `this` means the callback, not the listener. Each onError then repeats the same sequence: detach the listener, setChecked to the prior state, and reattach `listener`. The ON branch reverts to false and the OFF branch reverts to true. The only thing that differs is that boolean.

I'll add a private method, restore(boolean checked), on the anonymous OnCheckedChangeListener class itself. Inside that method, `this` already refers to the listener, so the captured local becomes unnecessary and I can drop it. The nested callbacks can call restore unqualified, because the enclosing anonymous class's method is in scope. I'm not pulling this into an activity-level helper, since that would need the listener reference passed in again.

Detaching before setChecked still matters. Without it, the revert would fire onCheckedChanged again and issue another SDK call. A test should fail each SDK call and check three things: the switch returns to its previous state, the SDK is invoked only once, and the stored preference is unchanged.